The FLV metadata reader declares fields for keyframe byte offsets, keyframe times and duration, but nothing ever fills them. When an FLV file's script tag arrives, its "onMetaData" content is ignored, so code that wants to seek by keyframe or show a total duration gets nothing. The reader should parse the onMetaData script tag and populate the duration and the keyframe position and time tables. Times and duration should be in microseconds, converted from the seconds stored in the file, so seeking and duration reporting work for FLV streams.

Right now FlvMetadataReader extends TagPayloadReader and only has a constructor that passes the TrackOutput up, plus public fields keyframePositions, keyframeTimes and duration. Further down there are AMF helpers such as readAmfValue and readEcmaArray, but nothing calls them for a tag, so the fields are never set. As a TagPayloadReader it has to implement seek, parseHeader and parsePayload. Script data keeps no state between tags, so seek does nothing, and parseHeader returns true because script tags have no header.

In parsePayload I read the first AMF value's type byte and value, and I only continue if the value is the string "onMetaData" and the next type byte is 8, the ECMA array. Otherwise I return false. I read the array into a HashMap. A Double "duration" gets multiplied by C.MICROS_PER_SECOND. If "keyframes" is a nested map, I pull its "filepositions" and "times" lists and fill two long arrays sized from times. Positions are byte offsets, and times are converted to microseconds. I document the units on the fields. The method always returns false because no sample is written to the output.

Some edge cases remain. The keyframes map may be missing one of the lists, or the lists may differ in length. Indexing positions by the size of times assumes they match, so I should check that. A test should feed a serialized onMetaData tag and assert the microsecond duration and the keyframe arrays. It should also confirm that a tag whose name is not "onMetaData" leaves the fields untouched and returns false.